The ticket details screen's handler for the customer's agree/disagree reaction is named `onSutiosified`, a misspelling that makes the code hard to read and search. It should be renamed to a correctly spelled name, with the behaviour left exactly as it is.

Today `onClick` in `TicketDeatilsActivtiy` sends `btn_agree` to `onSutiosified(true)` and `btn_disagree` to `onSutiosified(false)`. That private function launches on the Main dispatcher, shows a progress dialog and calls `userRepositry.onCustomerReactionTickets(mTickets_id, satisfied)`. The name is just a misspelling of "satisfied", so I'm renaming it to `onSatisfied`, which matches its `satisfied` parameter and its doc comment. The class name and `userRepositry` are misspelled too, but renaming those reaches into other files, and this pass stays to the one private method.

Because the function is private, its only callers should be the two branches in `onClick`, and those are the only places to update. A search for the old name in the project is still worth doing before I finish. Behaviour does not change. A test, if anyone writes one, should only confirm that agree passes true and disagree passes false to the repository.